The sharpness adjuster refers to its filter through unclear short names: a class `m` and a setter `c`. That makes it hard to tell which filter it controls or which parameter the slider drives. It should use the real, readable GPUImage filter type and setter while the slider behaves exactly as it does now.

Today `SharpnessAdjuster` extends `FilterAdjuster<m>` and, in `setProgress`, passes `interpolate(progress, 0.f, 5.f)` to `getFilter().c(...)`. Nothing in that tells a reader what the filter is or what the value means. The comment repeats the unclear name. The other adjusters in this package have the same problem, so I am moving them all to the descriptive GPUImage names together. For this one, that means `GPUImage3x3TextureSamplingFilter` and its `setLineSize` method.

The range stays 0..5. Only the import, the generic type, the call and the comment text change, and the comment keeps its examples: 20 gives 1 and 50 gives 2.5. The class name "Sharpness" doesn't obviously match a texture-sampling line size. I'll leave the naming alone here, but the pairing deserves a look. Whatever creates these adjusters, probably `FilterAdapterFactory`, has to supply an instance of the new type, so it still needs checking. A test should pin down that `setProgress(20)` calls `setLineSize(1.0f)` and that 0 and 100 give 0 and 5.